On the sliding ad page, a user can drag to the right to close it. If the user drags right, changes their mind and quickly swipes back to the left before lifting the finger, the page should slide back into place and stay open. Right now this gesture can still close the page, or leave it stuck part-way instead of snapping back. The release decision should follow where the finger ends up and which way it is moving at the end, not how far it went earlier. A regression test should cover this gesture.

SlidingLayout handles the drag-to-close gesture. It probably moves its parent's scroll position while the finger moves, then on release either runs an animation that closes the page and calls the listener given to setOnSlidingListener, or scrolls back to zero. My guess is that the release decision is too loose. It may check only the speed without its direction, or it may set a flag once the drag passes some distance and never clear it when the finger comes back. I need to read the current ACTION_UP and ACTION_MOVE handling to find which one it is.

The fix should decide at release time. The page closes only if the current offset is past the threshold, or if the final velocity points right and is fast enough. A quick leftward fling must always go back to zero, whatever the earlier peak was. I prefer this to tuning thresholds, because changing numbers would hide the problem without fixing the rule. If a velocity tracker is used, it must be fed every move event and read in the pixel units the threshold expects. It also needs clearing on down and on cancel, so one gesture cannot leak into the next. Returning to rest should go through the scroller, so computeScroll settles at exactly zero.

The test builds a real FragmentActivity, puts a SlidingLayout inside a 1000×1000 FrameLayout, and lays the container out. It sends a down at x=100. Then come fast moves right to 300 and 500 within 100 ms, followed, after a pause until 350 ms at 450, by a steady return to 250 at about 10 ms per 50 px, and the up comes right after. The net offset is small and the final motion is a fast move to the left, so the correct result is no close. After idling the main looper for a second and calling computeScroll, the test checks that the listener was never called and that the container's scrollX is 0. That second check confirms the page actually springs back and does not just skip the close.

The test needs the extra imports: MotionEvent, Looper, Duration, the Robolectric shadowOf, assertFalse and SlidingLayout. SlidingLayout must also be usable in code with a single-argument constructor. The companion check still needs doing: a plain rightward fling or a long drag released to the right should still close the page.